The message list and several other call sites use an unclear utility class with cryptic method names (`t.B0`, `t.I0`) for the "string is non-empty" check and for loading a network image into an ImageView. Readers cannot tell what these calls do. The helpers should have self-explanatory names so the code is readable and safe to maintain.

In the message list's item binding, `t.B0(messageVO.getIconUrl())` decides whether the icon has a URL. `t.I0(iconView, url)` then loads it, and otherwise the local resource from `getIconId()` is used. The behaviour is fine, but the names say nothing about what these calls do. The same calls appear in the JS interface, and `t.B0` also appears in the cookie interceptor, so this is a project-wide naming problem rather than a local one. I plan to give the `b.s` package a `BaseTools` class with `isEmpty`/`isNotEmpty` (null or zero length) and `loadImage`, which is Glide with `OssUrlCleaner`. Each call site then switches its import and calls one for one.

I could add local helpers in each file instead, but one shared class keeps the check and the loader in a single place. Every `t.` use across the project has to move, or the build breaks. I should still check that the old `t` loader also went through `OssUrlCleaner` and Glide, and that `B0` also returned false for null. A test should confirm that an empty or null URL falls back to `setImageResource(getIconId())`.